In select mode the compact download screen and the wide, tag-filtered screen should offer the same two selection actions from the selection bar's menu, the second of which moves the selected items to the other folder. The compact screen's content holder still passes those two menu callbacks along as the older item-menu handler kind and refers to the screen composables in their old package. It no longer lines up with the screen entry point and does not build. The compact layout needs to pass through the same selection actions the wide layout uses, so both window sizes behave alike.

CompactScreenContent is a holder for the compact screen's composable. Its constructor stores each argument in a final field with no checks. Its invoke method copies every field into a local of the same name and type, then hands them on to MiscIcons. Two of those fields, onItemClick and onLongClick, are typed as ItemMenuHandler. The entry point in MiscIcons now chooses its layout from the window's width class. In the narrow branch it builds the ScreenContent2 bar and passes onItemClick and onLongClick into the selection bar's menu as LoadFilesAction kinds 0 and 1, where the second moves the selection to the other folder. The holder still carries the old handler type and imports MiscIcons from app.icons, so it no longer matches what it calls.

The cause is a type mismatch and a package move, not a logic fault in the holder. Because of that, I want the smallest change. I'll retype the two fields, the matching constructor parameters and the two locals in the invoke method to LoadFilesAction, swap the ItemMenuHandler import for it, and point the MiscIcons import at app.screens. The constructor keeps its parameter order, its names, and the five $changed ints, so call sites only need their argument types checked, not rearranged.

I could instead keep ItemMenuHandler in the holder and wrap it in an adapter at the point where it reaches MiscIcons. I'd rather not. An adapter would hide which action kind each slot really carries. It would also leave this holder out of step with TaggedScreenContent, which gets the identical retyping. The two holders are meant to mirror each other for the two layouts, so they should share one handler type for these slots.

The edge case I care most about is the warning already in the class comment: adjacent parameters of the same type mean a reordering still compiles while swapping behaviour. After this change onItemClick and onLongClick share a type, and so do many of the surrounding ViewModelActionHandler and NavigateAction slots. If a caller or the forwarding call in invoke puts them in the wrong order, the compiler won't object. The user would then get "move to other folder" where the other selection action was expected, or the reverse. I'll check the forwarding call argument by argument against the MiscIcons parameter list. I'll also confirm that nothing else in this file still mentions ItemMenuHandler or the old package.

Beyond this file, several other places need the same treatment or a look. TaggedScreenContent needs the same import and type changes. LibraryContent is also being retyped and its imports moved. The MiscIcons signature has to accept LoadFilesAction in both slots. Every site that constructs CompactScreenContent or TaggedScreenContent will probably need to supply LoadFilesAction instances of the right kinds; I still need to find those sites. Whatever in the project still implements ItemMenuHandler for these screens probably deserves a look, so that no dead path is left behind.

A test should pin down the wiring rather than the types. It should build the compact holder with distinct LoadFilesAction instances for onItemClick and onLongClick, enter select mode, and trigger each entry in the selection bar's menu. Then it should assert that kind 0 reaches onItemClick and the move action reaches onLongClick. The same check on the tagged holder would show that both layouts route the selection actions identically. A second case outside select mode should confirm that neither callback fires from the search bar path.